The activities that list unfinished tests, unfinished quizzes, sections to study and quiz results look up their highlight colours through a helper whose name, j0.a_2, says nothing about what it does. They also refer to the shared quiz store as resultsStore, which does not match how the store is meant to be named across these screens. I want all of these activities to use the standard AndroidX colour lookup and one consistent name for the store. The screens should look and behave as they do today. This matters because the current names make the code hard to read and keep in step.

In the unfinished-test list, every read of the store goes through resultsStore. That includes the two static accessors getTestRepository and getSectionRepository, which return the same object, the delete path that calls deleteTestAt and wrapTestCursor, the setup code that fetches getUnfinishedTestsCursor, and a local variable inside the adapter's view binding. Colour lookup in openTest goes through a_2.b(context, R.color.ListSelectedHighlight). The sibling activities repeat the same two patterns.

The need is about clarity and consistency, not new behaviour. The call a_2.b takes a context and a colour resource id and probably returns the resolved colour int, which is what ContextCompat.getColor does. I prefer the AndroidX call because anyone reading the code recognises it. It also removes the dependency on an unclear package. I still need to confirm that androidx.core is on this module's classpath. For the store I am moving every reference to m_store. The rename only holds if the base activity, AmateurRadioExamAdActivity, actually exposes a field by that name, so I need to look there before relying on it. I considered keeping resultsStore as an alias, but that would leave two names for one object on top of the two static accessors that already hide it, so I am not doing that.

Inside the adapter I am renaming the local variable as well, so the binding code reads the same way as the rest of the class. The local takes its value from getTestRepository, so it still points at the same store. The comment there says that questionCount is read through the store's testCursor rather than through testRecord. The completed count comes through getSectionRepository's testCursor, which is the same object. I am updating that comment to the new name and leaving what it says about that cursor unchanged.

Other files have to move together with this one. SelectASectionToStudyActivity, QuizResultSummaryActivity and UnfinishedQuizListActivity need the same import swap and the same field rename. In the section adapter, group access also needs to line up with the group cursor's own API, which means getGroupCount, moveToGroup, questionCursor and title. That is the same API QuizResultSummaryActivity already uses when it calls group.moveToGroup(0) and reads group.title. The results row that currently reads questionCursor.choice should show body instead, so the field labelled question text shows the question. I also need to search the project for any remaining use of resultsStore or a_2.

A test should check three things. First, a selected row and an unselected row resolve to the ListSelectedHighlight and ListUnselectedHighlight colours. Second, deleting an unfinished test swaps the adapter onto the new cursor and the list refreshes. Third, opening a test still moves testRecord to the tapped position before testId is read for the Intent. On the summary screen, the question text column should show the question body.